The nationwide live-query screens for wind, rain, high temperature and low temperature under the china_city package are still bound to the main live-query activity. That activity is moving to a different set of nationwide fragments. These four screens should now be hosted by a dedicated nationwide live-query activity, attaching there without crashing and keeping their city, popup and dialog behaviour.

Today FragementWindCountry stores its host as an ActivityLiveQueryNew and casts to it in onAttach. The comment there says any other host makes the cast throw. The fragment relies on that host throughout for its cityinfo, popups and dialogs. Its rain, high-temperature and low-temperature siblings follow the same pattern. ActivityLiveQueryNew's checkItemAllData is switching to the all_country fragments, so it will stop creating these. If they are going to live under ActivityLiveQueryCountry, the hard cast to ActivityLiveQueryNew will throw ClassCastException the moment they attach.

I could introduce a host interface, or add an instanceof check, but every sibling casts to a concrete activity. The smallest consistent move is to retarget the import, the field type and the cast in all four fragments to ActivityLiveQueryCountry, and update the comments to match. The main risk is that this fragment reaches into members of the host, such as the public cityinfo field, the popup and dialog helpers and the network check. ActivityLiveQueryCountry still needs a look to confirm it exposes each of them with the same names and visibility. Otherwise the fragments will fail to compile, or behave differently.

A test should open ActivityLiveQueryCountry and attach each of the four fragments without a ClassCastException. It should also check that the current city from the host drives the first request.